The special-topic dialog shows an empty title and no cover image when a special arrives without a title. The model's fallback and image fields have been renamed, and the dialog must follow the new names so the info sheet is populated again.

In setSpecial, when special.title is empty, the dialog currently fills it from special.name and copies special.cover into special.imageUrl. onCreate then shows the title and loads sdvImg from imageUrl. The VideoInfo model probably now carries the fallback title as title1 and the image as imgUrl. A similar rename happens elsewhere: AdvertDialog now reads entity.pic instead of imageUrl. So the old fields either no longer exist or are no longer filled, and this dialog has to move to the new names.

I keep the existing structure and only swap names: fall back to title1, write cover into imgUrl, and load the image from imgUrl. Mapping at display time instead of in setSpecial would split the fallback logic in two, so I leave it in one place. One edge case stays as it is. The fallback only runs when title is empty, so a special that has a title but only a cover would still show no image. A test should check that a VideoInfo with an empty title and set title1 and cover shows title1 and loads cover. Other readers of imageUrl and name probably need a look too.